Point, statistics and wind responses are delivered to whatever listener IconDataLoader holds when each reply arrives, not to the one that made the request. If the loader's listener changes while requests are in flight, results reach the wrong screen. Each requester should get its own answers.

Today PointDataCallback2, StatisticsDataCallback and WindDataCallback read the static IconDataLoader.listener inside onSuccess. That field is global, so a reply goes to whoever set it last, which may be a different fragment than the one that issued the request. The fix is to have each callback capture the listener in a final field when it is constructed. That is the moment the request is made. onSuccess then calls that captured listener. This is less invasive than passing a listener through the static load methods, which currently take only the context and the request object. It also avoids changing every call site's signature.

Capturing at construction means the listener must already be set before loading starts. So in PointStaticalragmentIcone I need to create the IconDataLoader before the loadWind and other load calls. Right now it is created after them, and the first callbacks would capture a stale or null listener. pointData and windData stay shared statics and are still overwritten on every reply. A test should start two requests with different listeners set and check that each reply goes to its own listener.